Looking up a photo by an id that has no row in the database, for example a photo that was just deleted, crashes the app. Reading the cursor fails when no row matches. The lookup should return an empty photo instead, so that screens coming back after a delete or update do not crash.

The single-photo lookup in PhotoHandler queries by "_id = ?". It then calls cursor.moveToNext() once and ignores the result. After that it runs a do/while loop that reads _id, photoName, photoSay and the photoImage blob. If no row matches, the first read happens on a cursor sitting after the last row, and that throws. The code assumes the id always exists. That no longer holds once a photo can be deleted while a screen still holds its id. This matters more now that the update and upload activities finish themselves after starting PhotoActivity.

I am replacing the do/while with a plain while on moveToNext(). With no row the body never runs, and the method returns the new, empty Photo. The rest of the method, including the cursor close, stays the same. Callers now get a Photo whose name is probably null and whose image is never set. I still need to check whether callers dereference those fields. A test should look up a missing id and expect an empty photo and no exception.